The OTP verification dialog can submit the same code more than once. Tapping the Done button repeatedly starts validation again each time, and an auto-filled or typed code that reaches the length threshold triggers verification on top of a button press. The 60-second countdown also keeps running after the dialog's view is gone, and a second one can start over an existing one. I want each code verified only once per attempt, and the countdown to stop when the dialog goes away. Duplicate verification calls and stray timer ticks on a dead view cause confusing behaviour.

Right now the Done button's listener sets `isVerifyClick` to true if it was false, but then calls `validator.validate()` regardless. The flag guards nothing, so every tap starts validation again. The code-entry path checks that the trimmed text is longer than 3 characters, then calls either `LoginActivity.verifyVerificationCode` or the other branch, and never looks at the flag. Between the two paths, one code can be sent several times.

I'll make the flag a real guard. The button listener returns early when `isVerifyClick` is already set, and otherwise sets it before validating. The code-entry path gets the same check-and-set just before it dispatches, so only the first trigger proceeds, whether that is a tap or auto-fill. One thing needs a look. Whatever resets `isVerifyClick` after a failed verification or a validation error has to exist elsewhere. If nothing resets it, the user couldn't retry.

The countdown is an anonymous `CountDownTimer`, so nothing can cancel it. Its `onTick` keeps updating views after `onDestroyView`. I'll store it in an `otpTimer` field, cancel any existing timer before creating a new one, and cancel and null it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the ticks touch views, and those are gone at that point.

Tests should confirm two things. Double-tapping Done, or auto-fill followed by a tap, triggers exactly one verification. Dismissing the dialog mid-countdown produces no further ticks.